Tapping the like button on a user's game review can crash the app. The handler reads the like count as text and converts it to a number, and any value that is not a plain decimal integer, such as an empty or missing count from the server, throws. Liking and unliking should never crash. The count should still go up or down by one as before.

In the adapter's click handler, both the unlike and the like branch call Integer.parseInt on getLike_cnt(). A comment already warns that this throws NumberFormatException when the string is not a decimal integer. Server data is not guaranteed to be that clean: it may be null, empty, or formatted. Any such value kills the app on a tap. Each branch also fetches the item again through getData2().get(position), even though the handler already has the bound item as data. data is what is passed on for getComment_id(). If position goes stale after the list changes, the two could point at different items. Using data throughout also reads more simply.

The project already has a helper, com.gm88.v2.util.NumberUtils.parseIntSafe, so I use it in place of writing another try/catch here. What it returns on bad input still needs a check, probably 0. The increment and decrement logic keyed on isLiked() stays the same, and so does the call to likeListener.like. A test should check that "12" goes to "13" on like when the item is not yet liked. It should check that "12" goes to "11" on unlike when the item is liked. It should also check that null, empty and non-numeric counts no longer throw.